The signature process that tracks a remote (Swisscom) signing job is typed against generic session and status classes that no longer match the types the rest of the signing flow now uses. It also cannot say which remote signature provider it runs at, cannot hold the outcome of a finished run, and cannot record whether the preview step should be skipped. Callers have to keep that information elsewhere. The process should be typed to the Swisscom session and the remote signature state, and it should carry the provider, the final result and the skip-preview choice itself.

Today SignatureProcess keeps a SigningSession and a SignatureStatus. Its hasError and isCancelled overrides compare the status against SignatureStatus.NOK_ERROR and SignatureStatus.CANCELLED. The surrounding code is being moved to other names. The base lookup now goes through SignatureProcessRegistry and uses getSignProcId and getOwnerId, and documents are found with findDocument. So this class has to follow, and the remote flow it serves works with a Swisscom-specific session and a RemoteSignatureState enum. I'm retyping the field, getter and setter for the session to SwisscomSession and the status to RemoteSignatureState. I'm not wrapping or converting between the old and new types. Keeping the old types would mean every caller converts back and forth, and the process is specific to this remote provider anyway.

hasError still counts a process as failed when the error string is non-empty or the status is NOK_ERROR. isCancelled still means status is CANCELLED. Only the enum they read changes, so RemoteSignatureState has to define both constants. A null status still yields false from the status comparison in both checks, because the comparison is by identity on the enum.

I'm adding three plain fields, each with a getter and setter. The first is remoteSigProvId, a Long naming the provider the process runs at. The second is result, a Map<String, Object> that stays null while the process runs and is set once it finishes. The third is skipPreview, a boolean. The earlier settings setter copies its map into a new HashMap. For result I'm storing the reference as given, and callers should probably not mutate it afterwards. I want plain fields over pushing these into sigAnnotationSettings, because they aren't annotation settings and need typed access.

Every caller of setStatus, getSigningSession and setSigningSession still needs a look, so that they now pass RemoteSignatureState and SwisscomSession. Whatever produces the finished result and picks the provider should then set the new fields. A test should pin down a few things. hasError must be true for NOK_ERROR and for a non-empty error, and false otherwise. isCancelled must be true only for CANCELLED. getResult must be null before it is set, and the new fields must round-trip.